Copying a master's item onto an element goes through the wrong collection on the style. It reads and writes the border-diagonal list when it should use the layout-cache item list. As a result, items inherited from the master don't land where layout looks them up, so elements built from a master lose them.

Today copyMasterItem takes the master's item from source.getStyle().getBorderDiagonal().get(index). If that item exists and the target has nothing at the same index, it appends a deep clone to the target's border-diagonal collection. The javadoc describes copying a master item as a deep clone that shares no node with the master, and that part is fine. The collection is the problem. The items belong in the style's layout cache, and since the surrounding code is being moved onto getLayoutCache elsewhere, this method should move too. I'll switch both lookups to getLayoutCache().findById(index) and append with addNode on an ItemList7. Keeping the clone keeps the no-sharing promise.

Edge cases stay as they are. If the master has no item, nothing happens. If the target already has one for that id, it is kept and not overwritten. The index now acts as an id for findById rather than a position, so callers probably need a look to confirm they pass ids. A test should check three things: the copied node lands in the target's layout cache, it is a distinct clone, and an existing target item is left untouched.